When a picture is taller relative to the view than it is wide, this rounded-corner image view crops it: after layout the picture is scaled only to fill the width, so the bottom runs past the view. It should scale to fit entirely, centred horizontally. Separately, the view can draw onto a stale buffer after a resize, leaving a blank or outdated image.

In onLayout the view rebuilds buffer and canvas at the measured size, then sets the matrix scale to buffer width over srcBitmap width. That matches the width but ignores height, so a tall source overflows the bottom and gets cut off. I'll take the smaller of the width ratio and the height ratio so the whole picture fits. Then, when height is the limiting side, I post-translate by half the leftover width so it sits centred. This matches the translate the other method near line 111 already applies with postTranslate(translate, 0). The vertical offset stays zero in both places.

That other method, which builds the buffer from w and h, replaces buffer but keeps the old canvas. The old canvas still points at the discarded bitmap, so drawing there never reaches the new buffer. I'll create a fresh Canvas right after the new bitmap there too. A test should check wide, tall and square sources: every corner of the scaled image stays inside the buffer, and the horizontal offset is centred. It should also check that after a size change the drawing shows up in the new buffer.